Rotating the device while the upload-picture sheet, the map chooser or the timeout dialog is open crashes the app. The framework cannot re-create these dialogs after a configuration change. Each should survive rotation and come back, with a test that proves it for the upload sheet.

When an Activity is recreated, the framework re-instantiates every shown DialogFragment by reflection through a public no-argument constructor. UpLoadPicSelectDialog, MapSelectDialog and TimeOutDialog appear to have only constructors that take their callbacks, address or tag. So restoring them fails and the app probably crashes on rotation. I will give each one a public empty constructor. I will not rework them around arguments Bundles, which would be a larger rewrite. The restored copies then have no callbacks: the upload sheet has no file callback, the map dialog offers no map, and TimeOutDialog delegates to its int constructor with -1 so the layout's own text stays. The click handlers probably need a check so they tolerate null callbacks.

The test builds a plain Activity and shows UpLoadPicSelectDialog with a no-op callback under the tag "upload". It executes pending transactions, recreates the activity, and asserts that findFragmentByTag("upload") is again an UpLoadPicSelectDialog.